The network packet code carries a lot of small clutter that static analysis flags and that makes reviews noisier than they should be. In this file, the call that stores the fresh-air fan valve value on the device object ends in a doubled semicolon, ";;", and this happens in four separate parsing blocks. The empty statement does nothing, but it shows up as a warning and looks like a copy-paste slip. The stray semicolons should go. Parsing behaviour must stay exactly the same, and no field order or offset may move.

Each of the four parsing blocks reads ProductState_FreshAirFanValve as two bytes from the body data at the current position. It uses MyUtils.byte2dec with ORD_INTEL, casts the result to short, moves position forward by 2, and passes the value to setProductState_FreshAirFanValve. In all four places that setter call ends in ";;". The second semicolon is an empty statement. It has no effect at run time, but warnings flag it, and it hints at careless editing in a file whose whole job is exact byte offsets. So the fix is worth making only as cleanup, with no change in behaviour.

The smallest correct edit is to delete the extra semicolon at each of the four sites. I keep the cast, the position increment and the surrounding blank lines as they are, so field order and offsets stay the same. I also consider folding the four near-duplicate blocks into a shared helper, since the code clearly repeats itself. I decide against it: it would touch far more parsing logic than this cleanup calls for and would risk an offset mistake. The same pass also tidies other warning-level clutter elsewhere, such as unused locals, raw iterator casts, and magic numbers like the 4-byte begin tag and the 10240 buffer size. Those belong with this work but do not affect this file.

The risk here is close to nothing, because removing an empty statement cannot change what the code does. Existing parsing tests, if there are any, should still pass without changes. A useful check is to feed a known body through each of the four paths and assert that the fresh-air fan valve value comes out right, including a negative value that depends on the short cast, and that the fields after it are read from unchanged offsets.